The miner's level-49 reward is never granted at level 49. It requires the job level to be at least 50, so it only fires one level late. Miners should get this reward as soon as they reach level 49, matching the procedure's name and the other level tiers.

The execute method in MinerGrant49LVLProcedure checks several conditions before granting the reward. The entity must be a Player, Miner must be 1, and the main-hand item must be in the minecraft:pickaxes tag. The non-creative branch applies only to players outside creative mode. The level check itself is xpjoblevel >= 50. That is an off-by-one: a miner sitting at exactly 49 fails the check. The fix is to compare against 49 and keep the inclusive >=, so level 49 and everything above qualify. Every other condition stays as it is.

I should also check whether a separate level-50 procedure exists. If one does, its range now overlaps with this one. That is probably fine if each grant is meant to be independent, but it still needs a look. A test should set Miner to 1, put a pickaxe in hand, and set xpjoblevel to 49. It should assert that the reward fires at 49 and does not fire at 48.